The Chromium process launcher in ChromiumProcess calls its integer a "process ID", but the value is the IPC server port that the spawned process connects back to. That mismatch misleads anyone reading or calling the constructor, and the argument-assembly comments repeat it. I want the field, constructor parameter, Javadoc and comments to say plainly that this is the IPC port, with no change in behaviour. I also want the misleadingly named caught-exception variable tidied.

Today ChromiumProcess stores an int named processId, documents it as "the ID of the process to start", and appends String.valueOf(processId) to the command line straight after the executable path. The value is the port of the local IPC server that the child connects back to, so the name and the comment "Add unique ID to identify process" describe the wrong thing. I'm renaming the field and constructor parameter to port and rewriting the Javadoc and both comments around the LinkedHashSet of arguments. Order and values stay the same: the path comes first, then the number. I'm not adding a separate accessor or changing the argument format, because the child process probably reads that position as-is. Callers pass the value positionally, so they still compile, but their local names probably deserve a look.

One edge case I keep in the comment: the LinkedHashSet drops any later argument equal to an earlier one, so a user switch that happens to equal the port string would vanish silently. Separately, the InterruptedException handler names its variable ignored and then wraps and rethrows it, so I'm calling it e, like the neighbouring handlers. A test should pin that the second command-line argument is the decimal port and that exitCode starts at -1.